AccessibilityHelper calls members on CompositeDisposable whose purpose is unclear, and it groups disposables by class name wrongly, so every class ends up sharing one bucket. Adding and clearing should work per class through the library's normal API, so one screen cannot dispose another's subscriptions.

Right now addToCompositeDisposable and clearCompositeDisposable call `c` and `f` on CompositeDisposable. Those names are unclear and don't match the RxJava API. The intent, going by the function names and log tags, is plainly `add` and `clear`, so I'll call those directly. Both calls stay inside the existing try/catch, which keeps the logging-only failure behaviour. The bigger bug is getClassName. It returns `inputClass.javaClass.name`, which is the class of the Class object itself, so it gives the same name for every input. That means getOrCreateDisposable keys everything under one entry in disposablesByClassName, and clearing for one class clears all of them. Using `inputClass.name` gives each class its own key.

PlacesHelper has the same kind of unclear calls (`p0`, `PingPlacePicker.e.b`). I'm replacing those with getStatusMessage and PingPlacePicker.getPlace alongside this. A test should confirm that two different classes get distinct CompositeDisposable instances, that the same class gets the same instance each time, and that clearing one class leaves the other's disposables undisposed.